The brand wall screen still scrolls its list through an unclear short method name and reports errors through two differently named toast helpers, one for message text and one for string resource ids. Other screens are moving to a single toast call that takes either kind of message, and this screen needs to follow so it keeps building and reads clearly. Behaviour must stay the same: tapping a sidebar letter jumps to that letter's first brand, and failed loads still show a toast and leave the list with its adapter.

Right now the sidebar listener in BrandWallFragment looks up the touched letter in letterPositions and, only when the key exists, calls bA(position) on the inner RecyclerView. That name is unclear, and what it does is jump to a position, so I want the standard scrollToPosition call. The error paths call ToastHelper.showToastMessage for a server message and ToastHelper.showToastMessageResId for the network failure string. Those two names are going away in favour of one overloaded toast method, so every caller has to switch, and this file has three call sites: the failure branch inside the result handler, the else branch for a null result, and onLoadFailed.

I am only renaming calls, not changing logic. The containsKey guard stays, so letters without brands still do nothing. Each failure path still attaches wallAdapter when the list has no adapter, and onLoadFailed still stops the refresh spinner first. The server message still wins over the default errorTip when it is not empty. The listener type name also has to match how SideBarView exposes its nested interface now. I write it in the $ form, but that form is unclear and I still need to check that the project resolves it.

Other fragments and listeners get the same toast rename, and some get matching field and API renames. I should probably search the whole project for any leftover calls to the old toast names. A test should check three things: a mapped letter scrolls to its stored position, an unmapped letter leaves the scroll position alone, and both failure paths show the expected text while leaving the adapter attached.